The two filter rails in the library atlas are held in fields named kindsScroll and setsScroll. Everything else about those rails is called category and group: the filter values, the saved offsets and the row builders. Anyone reading remember or render has to translate between the two vocabularies. The field names should match the category/group terms so the code reads consistently. Behaviour must not change.

At the moment render builds the category row and the group row with art.rail. It casts each row's parent to a HorizontalScrollView and stores it in kindsScroll or setsScroll. remember later reads getScrollX from those views into categoryScroll and groupScroll, and restore replays the offsets after the rebuild. The logic works. The problem is the names. "kinds" and "sets" appear nowhere else: the filters are category and group, the offsets are categoryScroll and groupScroll, and the rows are categoryRow and groupRow. A reader has to work out that kinds means category and sets means group.

I'll rename the fields to categoryRail and groupRail. That fits the existing comment about saving the horizontal offsets of the two rails. I'm not naming them categoryScroll and groupScroll because those names already hold the saved int offsets, and reusing them would clash. This is a pure rename. The null checks in remember stay, because the views are still null until render runs once. The casts and the call order are also untouched. I'll grep the rest of the file for any other uses of the old names before finishing. No new test is needed. Any existing check that the rail scroll positions survive a filter change should still pass.